Names in ListInfoFilterView hide what the code does. The variable that holds each displayed piece, a tag name possibly with a leading comma, is named as if it were the separator. The lookup helper is named for "prefs" even though it resolves tag names. Both should read correctly so the filter summary is easy to maintain.

The method builds a comma-joined summary from a list of keys. For the first key it appends the resolved name. For each later key it appends ", " followed by the name. The local variable for the piece being appended is called valueSeparator, which is wrong. It holds the whole fragment, not just the separator. The helper getPrefName loops over tags, matches tag.getSlug() against the key and returns tag.getNameByLang(), so it is really a tag-name lookup.

I'm renaming only: valueSeparator becomes part and getPrefName becomes getTagName. The behaviour stays the same. I could rework the loop to use a joiner and drop the isFirst flag, but that changes structure and is out of scope for a naming cleanup. getPrefName is private, so the call sites in this class are probably the only ones, but I should search the project to confirm. A test only needs to show that the summary string comes out the same as before.